The stage-play test that checks a bullet hits only the nearer of two monsters is unreliable. It compares monster HP before and after the shot, but a masked or shielded monster refills its HP on a lethal hit, so the near monster can look untouched. The test should instead confirm which monster was actually struck.

The test places one monster 60 units ahead of the hero and another 120 ahead, fires a bullet, and runs one monster update. It then asserts that the near monster's monsterHP dropped and the far one's stayed the same. For a monster that refills its HP when a hit would be lethal, such as a masked or shielded one, the near monster's HP can end up no lower than before. The assertion then fails even though the hit happened. Reading HP is the wrong signal.

Each monster probably keeps a "hitted" mark that is set when a bullet lands. I reset it to false on both monsters with ReflectionHelpers.setField before firing, so any state left from earlier play doesn't leak in. After the update I assert near.hitted is true and far.hitted is false, reading it through the existing field helper. This needs the ReflectionHelpers import and assertFalse, which I still need to check is imported. The test still pins down that only the nearer monster is hit. It no longer depends on how a given monster type handles its HP.